The view-holder text helper used all over the app is called `setText2`, an unclear name that suggests a second or provisional variant. Every screen that fills a label through the holder or view finder calls it. This includes the wallet counters, bill items, coupon pickers, friend and match labels, mall menus, report and cart dialogs, and the join-group screen. We want these callers to use a single plainly named `setText` call. The visible text, including how empty values are handled, must stay exactly as it is today on every screen.

In the wallet screen, the `setText2` call on the holder writes text into a view in two places. One is the wallet entry grid, which shows the entry name. The other is the detail bind, which fills ten counters from `WalletDetail.CounterBean`: cash-out, transferable, tax, frozen, rice, total profits, confirmed, waiting, canceled and ads money. The same helper shows up across many other adapters and dialogs. It is always called with a view id and a value that is either a string from a model getter or a literal such as "加入群聊"/"发消息" or "+" plus the money.

The fix is to move every caller to `setText` and retire the odd name, so the helper reads the way Android's own API does. A shim that keeps `setText2` and delegates to `setText` would leave two names for one thing. Renaming at the call sites is mechanical, but it reaches every user of the holder and view finder, including files I am not editing here. I still need to search the whole project so that no `setText2` reference remains once the helper itself changes.

The real risk is overload resolution. If `setText` has an overload that takes an int, for example one that treats the int as a string resource id, then any getter that returns an int would quietly switch to a resource lookup instead of showing the number. The wallet counter getters, `getNumber()` in the cart dialog and `getCartNum()` in the store fragment all need a check. `getCartNum()` is passed to `Integer.valueOf`, so it is probably a String already. The others still need a look. I also need to confirm that `setText` treats a null value the same way `setText2` did, because many of these getters come straight from server models and could be null.

A test should bind a holder with the wallet counters set to representative strings, including null and empty values, and assert that each TextView shows the same text as before. A second test should cover a numeric-looking value such as the cart count, to make sure it renders as text and is never resolved as a resource id.